The inbox service no longer builds because it still reads the account session manager's logged-in state as a property. The manager now exposes that state as the function `isLogged()`, and other modules already call it that way. The inbox calls should build again and behave as before, with every request skipped when no user is logged in.

`InboxAPIService` checks `accountSessionManager.isLogged` in three guards, each after the inbox feature flag check. The notification count returns `Observable.just(0)`. `saveNotification` returns `Observable.just("")`, which also covers an invalid request. `markNotificationAsRead` returns `Completable.complete()`, which also covers a blank id. The session manager now declares `isLogged()` as a function. Kotlin gives property-style access only to Java-style getters, so the property form probably no longer resolves. The same session-manager call is being updated in the nav drawer header, the address manager, the analytics, the push utilities and the base activity. A few helpers move the other way at the same time, from getter calls to property access.

I could add a property alias on the manager so this file stays untouched. That would leave two names for one check across the project, so I call `isLogged()` directly here instead. The order of the conditions and their short-circuiting stay as they are, so the skip results stay the same. A test should pin down that a logged-out user gets 0, an empty string and a completed Completable without `mExuRestClient` being called. A logged-in user with the feature on should reach the REST client.